The settings dialog and the network check behind the recommendations button are hard to read and risky to change. The dialog's views are kept in a holder whose name and fields say nothing about what they hold, and whose loose typing forces a cast at every use. The reachability check is a runnable with an equally unclear name in an unclear package. I want both to have names and types that say what they are, so the click listener, the save listener and the tests read plainly. What the app does, and what it saves, must stay exactly the same.

Today, action 1 of StartActivityClickListener builds an o_2 from package S0 and fills its fields. g gets the activity, h the category spinner, i the time number spinner, j the unit spinner and k the switch. SettingsSaveListener gets that same object and reads the fields back when OK is pressed. Every read casts, as in ((Spinner) settings.h) and ((Context) settings.g), so the fields are probably declared as a general type. Nothing in the names ties h to a category or k to the switch. Action 2 starts a thread on A.b_2, a runnable that takes a url, a kind of 15 and a one-element boolean array it sets when the server answers with a success code.

The need is readability, not a behaviour fault. The unclear names and the casts hide the link between the dialog views and the preferences they feed. A wrong cast or a swapped field letter would compile and fail only at runtime. I could keep o_2 and just give its fields types and better names. But its class name would still say nothing, and it sits in an unrelated package while both of its users live in app.handlers. Whether anything else uses o_2 still needs a look before I drop it. So I am adding a small holder, SettingsDialogViews, next to the two listeners. Its fields are typed as Context, Spinner and SwitchCompat, and named context, categorySpinner, numberSpinner, unitSpinner and timerSwitch. The casts then disappear from both listeners. The Context, Spinner and SwitchCompat imports move out of SettingsSaveListener into the holder.

For the runnable, I am renaming b_2 to ReachabilityCheck and moving it from package A to a package called tasks. I am keeping its constructor, its fields (url, kind, result) and its run behaviour as they are. StartActivityClickListener then imports tasks.ReachabilityCheck instead of writing the fully qualified A.b_2 inline. Other callers of A.b_2 elsewhere still need checking.

Behaviour has to stay byte-for-byte the same. The preference keys, written as String.valueOf of the resource ids, stay as they are. So do the defaults "Katawan", "2 seconds" and true. The time is still stored only while the switch is checked, as "<number> <unit>". When categorySetting is null, the spinner still keeps its default selection. The number spinner is still seeded by stripping "seconds" or "minutes" from timeSetting, and the unit spinner from whichever word it contains. I am not touching the dialog setup, the Cancel button, the three-second wait around the reachability thread, or the v1.f_2 call. Only the comment about which fields get filled changes, so it matches the new names.

Beyond this file, SettingsSaveListener needs its field and constructor switched to the new holder type. The runnable's file moves to the new package with its class and constructor renamed. StartActivityTest needs the tasks.ReachabilityCheck import, and must construct that class where it used A.b_2. After the move, nothing should still reference S0.o_2 or A.b_2. A build will confirm that.

The existing test that stops a local server and then runs the check should keep passing under the new name. It pins down that an unreachable url leaves result[0] false. I would also want a test that opens the settings dialog, changes the category, the switch and both time spinners, and presses OK. It should then assert that the SETTINGS preferences and SplashActivity.categorySetting, timeSetting and soundEnabled hold exactly what was picked. That shows the field renaming did not swap any view.